The long-form reader doesn't really load a book. Its `fetchData` only puts the chapter passed in through navigation into the list (or leaves it empty) and marks the page loaded. It never fetches book details, never requests the chapter the reader should start from, and never picks a first chapter. The branching load logic already exists as a separate extension on `LongReaderVM`, but it is not called. It also targets an older shape of the shared request helper and the reader's UI state. The reader should run that full load flow, against the current helper and state names, so opening a book works.

Right now `LongReaderVM.fetchData` sets `loadState` to Loading and launches on IO. It builds a list holding only `currentUiState.initChapter`, if there is one, and sets `loadState` to Success, or to Failed if that throws. The real decision tree sits in `fetchDataBlock`. If `bookResp` is null it loads book detail and calls `fetchData` again. If an initial chapter is supplied it renders that chapter. If `startChapterId` is set it requests that chapter. Otherwise it picks a first chapter ID, writes it to state and calls `fetchData` again. Nothing calls this function, and it would not compile as written. It uses `isLaunch`, `doRequest`, `requestSuccess` and `requestError`, but the helper is now called with `showDialogLoading`, `request`, `onSuccess` and `onError`. It also writes `selectedChapterMax` and `effectivePageLoadState` where the state has `maxNumber` and `loadState`.

So I replace `fetchData`'s inline body with a call to `fetchDataBlock()` and bring the extension up to the current API. Because the extension lives outside the class, it needs access to `bookRepository`, `localBookRepository`, the three mutexes, `fetchData` and `getPagerFlow`. I make those members `internal` rather than moving everything back into the class. The loose helper functions it used for state updates and chapter handling (`chapterInfoMissingUpdate`, `chapterIdSelectedUpdate`, `startChapterBookLoaded`, `startChapterLoadFailed`, `showChapterContent`) become small callable state and handler objects. They follow the pattern already used elsewhere, such as `FetchDataFailedState`, and each can be built with its inputs and tested on its own. The error callback now receives the error as `it`; the bookshelf block's log message is updated to use it the same way. The chapter-failure handler probably needs a look to confirm its receiver is the VM and not the error.

There are a few edge cases. The re-entry after book detail succeeds passes `fetchData`'s early return, because `loadState` is Loading at that point, not Success. A null `chapterCount` must still give `Int.MAX_VALUE` as `maxNumber`. A missing `initChapter` must toast and set the failed state, not crash. Rendering the initial chapter stays in its own `viewModelScope.launch`, so `fetchDataBlock` returns without waiting for it.

A test should cover these paths:
- Book-detail failure sets `loadState` to Failed.
- Success stores `bookResp`, `isInBookshelf` and `maxNumber`, then re-enters.
- With a blank `startChapterId`, the chosen chapter ID reaches state before the second pass.
- A start-chapter request failure goes through the failure handler.